The notification-permission result handling needs to work against the Kotlin versions of the login screens and preferences. On the login screen, the answer to the system notification prompt is currently thrown away, so the user's choice is never stored and no push token is requested. The handler for these results also still calls the activities and preferences in a form that no longer matches them. The prompt's answer should be saved as the notifications preference on both login screens, and a push token requested when it is allowed.

The shared result adapter dispatches on a tag. Case 6 handles the choose-login screen's toggle and case 21 the login screen's. Both currently call prefs.setNotificationsEnabled. When the value is true they reach the token manager through activity.tokenManager.value, cast to PushServiceTokenManager, as if the field were a Lazy holder. Case 20 handles the permission result on ChooseLoginActivity. On API 33 and above it stores the answer and continues with chooseLoginPath. Below 33 it sets the asked flag and opens the notifications dialog, passing kind 2 for a true result and kind 3 for a false one.

In the activities, tokenManager is a property delegated with `by inject`. Reading it from outside already gives the PushServiceTokenManager itself, so the `.value` cast is wrong, and the field was private. The activities now expose tokenManager and permissionLauncher as internal. LoginActivity's launcher gets this adapter with tag 21 in place of its empty callback. LoaderActivity already uses prefs.notificationsEnabled and prefs.askedNotifications as properties, so I use that form here too rather than keep the setter calls, for consistency. I call requestToken directly on the injected manager, which probably resolves it lazily on first access.

The order within each branch stays the same. The preference is written before requestToken, and before chooseLoginPath or the dialog opens. A false answer never requests a token. A test should check each of these. For cases 6 and 21, true stores the preference and requests a token, and false only stores it. For case 20 on API 33 and above, true stores enabled, requests a token and continues. Below 33, the asked flag is set and the dialog gets kind 2 or 3.